The Mintegral reward video listener names its callback parameters str, str2, z and f. A reader cannot tell which string is the placement id and which is the unit id. Nor can they tell which value in the close callback is the completion flag, the reward name or the reward amount. This makes the logging and event-reporting code hard to review and easy to get wrong. The parameters should have names that say what each one carries. Runtime behaviour must not change: the same log output, the same analytics event names and values, and the same owner notifications.

Today every callback in MintegralRewardVideoListener takes parameters with placeholder names. onLoadSuccess, onVideoLoadSuccess, onVideoAdClicked, onVideoComplete and onEndcardShow each take two strings called str and str2. onVideoLoadFail and onShowFail take a single str. onAdClose takes a boolean z, a String str and a float f. The bodies work, but the names say nothing. To learn that str2 in onVideoComplete is the value being logged, or that f in onAdClose is a reward amount, I have to read the log message around it.

The meaning is mostly there already in the log strings. onAdClose logs its arguments as "RewardName:", "RewardAmout:" and "isCompleteView", in the order string, float, boolean. So I rename them isCompleteView, rewardName and rewardAmount, matching the declared order boolean, String, float. onVideoLoadFail logs its argument as "errorMsg", so it becomes errorMsg. onShowFail's single string is a failure message, so msg. For the two-string callbacks I use placementId and unitId, which is probably the order the SDK's RewardVideoListener declares them in. I still want to check that against the interface declaration so the names are not misleading.

I am choosing a pure rename and not pulling the repeated this.owner.logTag and getLogPrefix() concatenations into a helper. I am also not changing what each callback reports. Java matches an override by parameter types, not names, so the @Override annotations keep holding and nothing outside this class depends on the new names. A behavioural refactor would mix two kinds of change and make review harder. Keeping it to names lets a reviewer confirm that every use of the old identifier now points at the new one.

The edge cases are about keeping output identical. The log text, including its existing wording, stays as it is, so log-scraping and comparisons across builds still line up. The analytics event keys stay the same, for example A_MintegralAd_VideoAd_onAdFailedToLoad and A_MintegralAd_VideoAd_onAdShowFail. Their values are built the same way too: errorMsg plus "_requestTime_" plus owner.requestTime for onAdFailedToLoad, and msg alone for onAdShowFail. onVideoLoadFail still passes 0 as the failure code to notifyVideoLoadFailed. onAdClose still calls notifyVideoClosed whatever the completion flag says. onVideoComplete and onEndcardShow still log unitId, the second argument, as they did with str2.

The same kind of unclear naming sits in the sibling listeners. I give those parameters readable names in the same pass so the adapters read consistently. In KsRewardVideoAdListener and KsFullScreenAdListener, onVideoPlayError's i and i2 become code and extra. In both Pangolin onError handlers they become code and message. In PangolinBannerListener, onRenderFail gets message and code, and the view callbacks get type. PangolinRewardVideoListener2's onRewardVerify also gets descriptive names. In TopOnAdapter, locals like localMap and localBoolean become extraMap and ready. The rest of the adapters still need a look for leftovers of this kind.

A test should pin down that nothing observable changed. For onVideoLoadFail("timeout") with requestTime 1200, it should check that the event value is "timeout_requestTime_1200" and that notifyVideoLoadFailed gets code 0. For onAdClose with false, it should check that notifyVideoClosed still fires. For onShowFail, it should check that the message is passed through unchanged as the event value and that notifyPlayFailed is called. A compile of the project also confirms the overrides still line up with the SDK interface.